The gallery's coroutine helper classes, such as the error logger that prints a failed flow's stack trace, are written against opaque runtime type names like O6.h_2, M6.d_2 and I6.i_2 instead of the standard Kotlin coroutine types. That makes them hard to read, review and maintain. The logger should be expressed with the real Kotlin runtime types, and its behaviour must not change.

Today StackTraceLogger extends O6.h_2 and implements V6.q_2. Its three-argument invoke builds a fresh logger with arity 3, casting the third argument to M6.d_2 as the continuation. It stores the second argument as the Throwable, then runs invokeSuspend with I6.i_2.a. invokeSuspend calls b4.a_2.v on the incoming result, prints the stack trace, and returns I6.i_2.a. Matching the surrounding files that are moving to kotlin.* types, I read these as SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll swap each one one-for-one. I won't introduce a different error-handling path, because callers probably pass this object wherever a three-argument suspend callback is expected, and its arity and argument positions must stay as they are.

The constructor keeps its (int, continuation) shape, and the cast in invoke changes to Continuation. Callers that construct it with M6.d_2 still need a look to confirm they now pass a Continuation. A test should check that invoking the logger with a Throwable as the second argument prints that stack trace and returns Unit.INSTANCE. It should also check that a failure result handed to invokeSuspend is rethrown rather than logged.